When a report is requested without a reportPrefix parameter, the report generation controller does not behave well. The missing prefix is passed straight into the report-name sanitising step, so the downloaded zip either fails or ends up with a meaningless name. A request that leaves the prefix out should still produce the report, named "report", so the download arrives as report.zip. Requests that do supply a prefix should keep working as they do now: "sales report" becomes sales_report.zip. The no-prefix case also needs a test.

The controller reads the user-supplied prefix from the reportPrefix request parameter. It passes that value unchanged to sanitizeReportName, and the result becomes defaultPrefix, which goes into NdRmaSessionSupport.generateStaticReport and from there into the attachment file name. When the parameter is absent, getParameter returns null, so sanitizeReportName gets null. I have not traced what sanitizeReportName does with null. It probably either throws or yields something like "null", and neither is a sensible file name. The root cause is that nothing supplies a default before sanitising.

My fix is to substitute "report" when userSuppliedPrefix is null, right at the call site, and still run the result through sanitizeReportName. I could make sanitizeReportName itself null-tolerant, but it may have other callers with different expectations, and the default name is a choice that belongs to this request. Keeping the fallback in the controller leaves the sanitiser's contract alone. Running the default through the sanitiser too keeps one path for every name. I am only handling the missing-parameter case. Whether an empty or blank prefix should also fall back still needs a look, because I don't know what sanitizeReportName returns for those.

The existing test builds a whole fake environment inline: a repository with a "Sales" project, a session holding an NdRmaSession, a fake request, a proxy response that captures headers and the output stream, and the servlet. A second test needs the same setup with a different prefix. So I will move all of that into a private helper. It takes the prefix, the header map and the body stream, and returns the NdRmaSession so callers can still check session properties. The request map stores the prefix as given, and for the new test that is null, so the fake's getParameter should hand back null just like a real missing parameter. I need to confirm that the fake returns the stored null rather than something else.

The original test keeps its assertions through the helper: content type application/zip, Content-Disposition naming sales_report.zip, the zipped HTML mentioning /Sales/rules/discount, and reportStatus set to reportCompleted. The new test calls the helper with a null prefix and pins the Content-Disposition header to attachment; filename="report.zip". That covers exactly the behaviour being introduced, and the original test guards against regressions when a prefix is given.